Exporting a notebook folder's word list to the system share sheet has no automated test. A regression could go unnoticed in the menu wiring, in the share intent, or in the text format. We want a test that opens a folder of words from the notebook, triggers Export from the word list's menu, and checks the shared text. Each word should appear as "word: meaning" followed by a blank line, in list order. The existing test's folder setup should be reusable rather than copied.

The only test that opens a notebook folder today is freeUsersPlayEachGameTwice, and it does its setup inline. It saves a category named "haus", looks it up, and adds two WordReviewItem entries ("Tisch"/"table", "Stuhl"/"chair"). It then launches WordsActivity with the TYPE_CATEGORY, ID_CATEGORY and IS_FROM_NOTE extras and settles until exactly two words are listed. The export test needs the same starting state. Rather than copying that block, I'll pull it into a private helper that takes word/meaning pairs and returns the set-up activity. The settle condition has to compare against the number of entries passed in rather than a hard-coded 2, so the helper stays correct for any folder size. The game test then shrinks to one call and keeps its assertions unchanged.

For the new test, the export path goes through a popup. I click the icon_nine view and settle so the popup is shown. Then I take the application's latest popup window through Robolectric's shadow, find btn_export in its content view and click it. The share may be built off the main thread, so I settle until peekNextStartedActivity is non-null instead of asserting right away. That avoids a flaky read. What gets started is probably a chooser wrapping the real send intent. So I read the wrapped intent from EXTRA_INTENT and assert on its EXTRA_TEXT rather than on the outer intent.

The assertion should pin the exact string "Tisch: table\n\nStuhl: chair\n\n". That fixes three things: the "word: meaning" format, the insertion order, and the trailing blank-line separator after every entry, including the last. If anyone trims or reorders the output, it will show up. I'm adding an import for View to keep the new code tidy. The existing sortGame lookup keeps its fully qualified android.view.View and still works. No production code needs to change for this.